Coroutine blocks such as ClosePostQueueCoroutine refer to the unit value through an alias, aq.r and its field r.a, whose name gives no hint of its meaning. That makes the code harder to read and to keep consistent. These blocks should use Kotlin's own kotlin.Unit and Unit.INSTANCE directly, the same way in every coroutine class in the project.

ClosePostQueueCoroutine imports aq.r and treats it as the unit type. create returns fq.d_2<r>. invoke hands r.a to invokeSuspend. invokeSuspend returns r.a after its compare-and-set loop on the state has succeeded. The name r says nothing about what it is, so a reader has to look it up before seeing that these are plain Unit results. I'll swap the import for kotlin.Unit, use fq.d_2<Unit> as the create return type and in its cast, and pass and return Unit.INSTANCE. The loop that builds and sets the next state stays as it is.

I am not defining a local constant or a typealias for this, because the standard library name is the clearest choice. The same swap has to happen in the sibling coroutine classes, including SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect and AppCacheClearer, so that no class still mixes in aq.r. Some use the fully qualified kotlin.Unit without an import, and both forms are fine. After the change, a build and a run of the close-queue path should show the state update unchanged and the coroutine completing with Unit.INSTANCE.